The home page test checks the driver-authentication gate only on the 抢单 tile, and only for the "auth failed" status. The 运输跟踪 header tile runs its own copy of that gate, and the unauthenticated (RZZT10) and in-review (RZZT20) statuses go untested. A regression in any of those paths would ship unnoticed. The test should cover both tiles for each of these statuses.

Today the test sets a failed auth status, taps 抢单, confirms the "认证失败…是否前去认证?" dialog and checks that DriverIdentifyActivity starts. It then switches to RZZT90 and goes on. The 运输跟踪 tile has its own gate, so nothing in this test would catch it drifting from the 抢单 one. The other statuses are also untested: RZZT10 should prompt "您还尚未认证，是否前去认证?", and RZZT20 should only toast "正在认证中，请注意短信及推送提醒".

I'll add a 运输跟踪 tap under the existing failed status and expect the same dialog and the same start. Then I'll set RZZT10 on the UserSession user and loop over both tiles: click, confirm with 是 on the shown dialog, and expect DriverIdentifyActivity. For RZZT20 I'll reset ShadowToast before each tap so a toast left over from the first tile can't satisfy the second. I'll pass the tile name as the assert message so a failure names the tile. The existing slowClick, dialogShowing and started helpers are enough, so the only new import is ShadowToast. This all runs before the switch to RZZT90, so the later checks start from the same status as before.